The Google banner listener in this activity never fires for the banner that is actually displayed. It is attached to a separate AdView built in code that is never shown, and the displayed banner is never released when the activity is destroyed. The listener should follow the displayed layout banner, and that banner should be torn down on destroy.

Right now onCreate loads an AdRequest on bannerAdView, which is the banner from the layout. It then reassigns the field to a new AdView created in code with AdSize.BANNER and the R.string.banner unit id. The AdListener, including the retry-on-failure logic that reloads with the same request, is registered on that new view. The new view is never the layout banner that received the load, so its callbacks probably never reflect the visible ad. The retry therefore does nothing useful. onDestroy only destroys the Facebook adView, so neither Google view is released.

I will drop the reassignment and its setup calls so the listener attaches to the layout banner. I am not patching the code-built view instead, because it has no reason to exist. The local AdSize stays unused as before.

In onDestroy I will destroy bannerAdView with a null guard, before super.onDestroy(), like adView. The sibling Sub activities need the same fix.

A test should check two things: the listener is on the layout banner, and onDestroy destroys that banner.